The level-code lookup in GameData carries leftover clutter. There is a local copy of the code that is never read, a flag that is set but never checked, and a condition padded with "&& true". The lookup should behave exactly as it does now, just without the noise, so readers aren't misled.

In the lookup, `imienniaczek` is assigned from `code` and never used again. `juniorKod` starts at 0 and becomes 1 when a matching record is found, but nothing reads it. The result and the level number are already carried by `result`, `ostatni` and `levelNumber`. The end-of-list check `ostatni && imie==0 && true` reduces to `ostatni && imie==0`. None of this changes behaviour, so I am deleting the two locals and the redundant operand instead of renaming or repurposing them. The loop, the count taken from the two `zlicz` bytes, and the `endMarker` assignment stay the same. The Board constructor gets the same kind of cleanup: an unused `new String("")` expression and an unused `deviceLanguage` local.

I still need to confirm that nothing else depended on those locals. They are method-local, so a compile check should catch any use I missed. A test should check that for a matching code, `levelNumber` and `result` come out unchanged. It should also check that a match on the last entry with `imie==0` still yields `endMarker`.